On the competition detail share screen, sharing an image through the system chooser (share target 1005) hands other apps the image in a form they do not pick up as an attachment, and a missing saved image path is not handled cleanly. Separately, if reading the alarm subscription state throws, the alarm switch is left unresponsive. Both should work reliably.

When the detail loads, I set alarmSwitch's checked state from detailBean.getAlarm() indexed by getNow_status() - 1, and only afterwards set switchListening to true. If that lookup throws, for example on an empty list or an out-of-range status, the catch block does nothing, so switchListening probably stays false and later toggles are ignored. I'll set switchListening to true in the catch as well, matching the same fix in ConferenceDetailShareActivity.

In the 1005 branch, imagePath is guarded only by an assert, which is usually disabled on Android. A null path would reach new File(null). I'll replace it with an early return. On the FileProvider path, the content Uri goes in through setDataAndType. For ACTION_SEND, receiving apps read the attachment from EXTRA_STREAM, so I'll put contentUri there and set the type to "image/png". The read-permission flag stays. A test should check two things: the chooser intent carries EXTRA_STREAM with the right type, and a null image path starts no activity. It should also check that the switch still responds after the alarm lookup fails.